A relay block with several bindings breaks chained relaying. When one binding's transmitter updates its redstone link network and that update feeds a receiver on another binding of the same relay, the second binding's transmitter never updates its own network. The signal stops at the first hop. Chained bindings on one relay should propagate fully, and a binding should still not re-trigger its own update.

Right now the relay block entity has one boolean, updatingRelayNetwork, that guards the call to Create.REDSTONE_LINK_NETWORK_HANDLER.updateNetworkOf for a binding's transmitter in transmitterLinks. While binding A's network update is running, the flag is true for the whole block entity. If that update reaches a receiver belonging to binding B on the same relay, B's relaying code sees the flag, skips its transmitter update, and B's network keeps a stale signal. The guard exists to stop a binding's own transmitter from recursing into itself, but it is scoped per block, when the recursion it guards against is per binding.

So I'll turn the guard into a set of binding indices. Set.add(index) does the check and the mark in one step. The finally block removes only that index, which keeps the existing rule that a failing update cannot leave relaying blocked. A loop that returns to A while A is still updating is still cut off. A chain A→B→A stops when it reaches A a second time, which prevents infinite recursion. I could pass a visited set through the call chain instead, but the network handler's call path is not mine, so block-entity state is the realistic place to keep it. I should check whether other code reads the old boolean. A test should cover two chained bindings on one relay where the second network receives the signal, and a self-loop or A→B→A cycle that ends without a stack overflow.